MainScopeCollector imports FontLoaderOrMouseObserver and TextDragObserver under misleading aliases (CanvasScope, StateHandler), and names its fields repository and handler. Readers can't tell what the collector actually depends on. The class should use the real type names and descriptive field names.

Right now MainScopeCollector pulls in app.callbacks.FontLoaderOrMouseObserver aliased as CanvasScope and app.callbacks.TextDragObserver aliased as StateHandler. It keeps them as `repository` and `handler`. Neither alias nor either field name describes the object: the mouse observer is neither a scope nor a repository. The invoke body forwards both into CollectorBlock alongside the StateCollector built from viewSettings, with null as the last argument. The fix is purely about naming. I drop the aliases, import the types directly, and rename the constructor parameters to `mouseObserver` and `dragObserver`.

Behaviour must not change. The argument order passed to CollectorBlock stays the same: mouse observer, state collector, drag observer, null. Renaming constructor parameters can break callers that use named arguments, so I need to check construction sites elsewhere in the project. Callers using positional arguments are unaffected. Existing tests should still pass untouched. At most, a test could pin down that CollectorBlock receives the observers in the same slots as before.